When session cookies are copied into the WebView, each one is broken into fragments. The cookie attributes turn into junk cookies, and the real cookie loses its path, expiry and flags. This applies to the main domain and to the extra configured cookie domains. Web pages need to receive the same cookies, with the same attributes, that the native side holds.

Right now, for every cookie from CookieCache, I take cookie.toString(), split it on ";" and call cookieManager.setCookie once per fragment. I do the same for each domain in BridgeConfig.instance.country.cookieDomains. The string is probably a Set-Cookie style line: name=value followed by attributes such as path, expiry, domain, secure and httponly. Splitting it means the name=value pair is stored without any of its attributes. Each attribute fragment, such as " path=/", is then stored as its own bogus cookie. CookieManager.setCookie already expects a full Set-Cookie value, so the fix is to pass cookieStr unsplit for both the primary domain and the extra domains.

One thing still needs a look: if the string carries a domain attribute, it may not match the extra domain I pass as the URL, and the WebView might then scope it differently or reject it. A test should sync a cookie that has path and expiry. It should check that getCookie for each domain returns only the expected name=value, with no stray entries named after attributes.